The sound-playing calls in the procedures and entities still wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast, and some entity constructors get a raw `(EntityType)` cast. These casts look redundant and create warning noise. The imports kept only for them should go too. The mod should compile cleanly and play the same sounds exactly as it does now.

In `SonicDashProcedure`, the dash sound is played two ways. On the server (`!_level.m_5776_()`) it goes through `m_5594_` with a null player at the block position. On the client it plays locally through `m_7785_` with the distance-delay flag set to false. Both calls cast the registry lookup to `SoundEvent`. The registry probably already returns `SoundEvent` as its element type, so the cast should add nothing. I still need to confirm that before I drop it. If it holds, the `net.minecraft.sounds.SoundEvent` import becomes unused and I remove it along with the cast. I keep the server/client branching, volume and pitch of 1, `SoundSource.NEUTRAL`, and the resource location unchanged.

I apply the same treatment to the other sound calls: warp ring, capsule, double jump, ring item box, and both spin dash sounds. In `SonicWavesProcedure` I also drop the raw `(EntityType)` casts on the `WIND_BLADES` and `WIND_LAT_BLADES` suppliers and the `EntityType` import, provided the suppliers are typed correctly, which I still need to check. Nothing here changes behaviour. The real test is a clean compile, and then each sound still plays in game on both the client and the server.